The kanji page grid loads its rows in a background task. That task clears and refills the same items and id lists the adapter is showing, while the grid may still be drawing or handling taps. This can lead to crashes or mismatched taps during a reload. The page should keep showing its current contents until new rows are ready, then switch in one step on the UI thread. The cursor should also be closed after each query.

Right now doInBackground in LoadData calls items.clear() and mIntFList.clear() when the offset query returns rows, then adds each KanjiItem and its id. This all happens off the UI thread. The grid's adapter holds that same items list, and mIntFList is passed on as the swipe order of the detail screen. So a tap or a layout pass during the load can see a half-built list, or an id list that no longer lines up with items. The cursor from getKanjiOffset is never closed either.

I'll have the task build its own lists and hand them over in onPostExecute by reassigning items and mIntFList. The rule that an empty or null result leaves the earlier lists untouched has to hold. So found and ids start out pointing at the current items and mIntFList, and fresh lists are made only when cursor.getCount() > 0. With no rows, onPostExecute reassigns the same objects and rebuilds the adapter over the old contents.

Locking the shared lists is the other option the code suggests, but the adapter reads on the UI thread without any lock, so handing over a finished list is simpler. I'll close the cursor whenever it is non-null. The other list screens have the same pattern and get the same treatment. A test should hold the background work so doInBackground runs while the first page is on screen. It should check that the displayed adapter and the id list do not change until release, then match the new page's rows in the same order. It should also check that an empty result keeps the old rows.